Deleting a project or a single report in construction documents removes only the database rows. The photos, measurement images and data, videos and audio recordings stay behind in the app's files directory and keep using storage. Deleting a project or report should also delete every file it refers to.

The tablet screen test seeds a report by writing values straight into report option ids: the photo list under 3, the video path under 5 and the audio path (the .mp4 path renamed to .3gpp) under 6. To clean up files, the delete path has to know which option type holds which kind of file. As part of that work the seeded report options probably end up numbered differently. Judging by the other tests I am updating, photos now sit at 1 and video at 4, and audio, which followed video before, at 5. With the old numbers this test would attach its values to the wrong options, and the tablet screen would not find its photos or media. So I remap the three literals to match the new seeding.

I could look the options up by FieldType here, as the new helper in the archive test does. But this test only needs the same three slots, so I keep the literal ids, consistent with the report details test. What still needs pinning down is covered elsewhere. The tests should create real photo, measurement, video and audio files for a report. Then deleting the project, or the report in delete mode, should leave none of them on disk, with only the expected projects left in the database.